The total-memory lookup in RootViewController uses meaningless local names such as str1, str2, arrayOfString and localBufferedReader. This makes the /proc/meminfo parsing hard to follow and review. The locals should get descriptive names that say what each holds. Behaviour must stay exactly the same: same return value, same fallback, same error handling.

getTotalMemory opens "/proc/meminfo" through a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads the first line, splits it on whitespace, and takes the second token as kilobytes. It multiplies that by 1024 and caps the result at Integer.MAX_VALUE. If an IOException occurs, the initial Integer.MAX_VALUE is returned. The logic is fine, but the locals read like placeholders, so you have to trace each one back to see what it holds.

I'll rename them to memInfoPath, firstLine, tokens, fileReader and reader, and leave every expression, the Chinese comments and the empty catch unchanged. This is a pure rename. Tightening the parsing, switching to try-with-resources, or handling a null first line or a NumberFormatException would change behaviour, so I'm leaving all of that for a separate change. The names stay local to the method, so nothing else needs to change. A test, if one is wanted, would check that a typical "MemTotal: N kB" first line still yields min(N*1024, Integer.MAX_VALUE), and that an unreadable file still yields Integer.MAX_VALUE.